The party building page's "小组会议" (group meeting) entry opens the group meeting screen directly. It never checks whether the user belongs to a party group. The screen also gets no team id and no indication of whether the user leads the group.

The entry should behave like the existing video-system entry. A user not in a group should get a clear "您还没有加入党小组" notice instead of an empty meeting screen. A member should land in the meeting screen for their own group, with leader rights when they are the leader.

Today `BaseActivity.hasTeam(boolean isShow)` has an empty body. Its comment says pages that need it override it. `PartyBuildingActivity` does not use it at all: its `ll_xzhy` click calls `startAty(GroupMettingActivity.class)` with no parameters. The meeting screen therefore opens for anyone and has no `teamId` or `isLeader` to work with. The comment I am writing points to `VideoSystemActivity` as already doing this correctly. Its pattern is to call `getTeam` first, then `getTeamInfo`, then launch with both values, so I will match that flow.

I could add a second override in `PartyBuildingActivity`. I prefer to give the base method a real default, since it already exists as the shared hook. Any activity can then call `hasTeam(true)`, and pages with different needs can still override it. `PartyBuildingActivity` only needs its click handler switched to `hasTeam(true)`.

The flow works in two steps.
- **First request (`getTeam`):** I parse the response into `HasTeamBean`. If the code is not "P00000", or the activity is finishing, I return without saying anything. If `data` is null or `isHasTeam()` is false, I toast "您还没有加入党小组" and stop. A transport error on this request toasts "获取小组信息失败".
- **Second request (`getTeamInfo`):** I parse it into `TeamInFo`. I launch only when the activity is not finishing, the code is "P00000" and `data` is non-null. `teamId` is passed as a string. `isLeader` is a boolean, true only when `getIsTeam()` equals "1".

Both requests pass `() -> hasTeam(isShow)` as the last callback. That is probably the re-auth/retry hook of `OkGoUtils`. Because of it, a retry from either step reruns the whole sequence rather than just the second request. `isShow` is not otherwise used in this body. I still need to confirm that `GroupMettingActivity` reads `teamId` and `isLeader` under exactly those keys and types.

A test should check four things:
- A user without a team sees the "not in a group" toast and no activity starts.
- A member's launch intent carries `teamId` as a string and `isLeader` as a boolean matching `isTeam == "1"`.
- A non-"P00000" code at either step launches nothing.
- A response that arrives after the activity is finishing launches nothing.